The measurement tool class names in the review screen no longer match what the tools do. `LineMeasureView` runs the three-tap angle tool, `AngleMeasureView` runs the ellipse tool, and the real line tool sits in `LineMeasureView2`. The shape classes have the same problem. The fragment's buttons only work because each one is wired to a class with the wrong name. That makes the code hard to follow and easy to break. I want each tool class to be named for what it draws, so that the line button builds a line, the angle button an angle, and the ellipse button an ellipse.

Right now `LineMeasureView` is an angle tool. It keeps `startPoint` and `endPoint`. The first release sets `startPoint` and the second sets `endPoint`. The third release calls `finishMeasure`, which builds an `AngleShape` from `endPoint`, `startPoint` and the new point, using the background bitmap size and the view size, and then clears both points. `onDraw` draws a dashed preview from whichever point was fixed last to the finger, plus dots and a solid segment between the fixed points. So the name says "line" but the behaviour is the angle flow. The fragment compensates by sending the angle button here.

Renaming alone leaves a name collision. The angle logic moves into `AngleMeasureView`, and the ellipse logic that lived there moves out. The shape classes get behaviour-matching names too: the line shape becomes `LineShape` and the ellipse shape becomes `EllipseShape`. That frees `LineMeasureView` to become the actual two-tap line tool that `LineMeasureView2` provided. I prefer rewriting this class around `LineShape` over keeping the "2" class. A numbered sibling is exactly the kind of naming that caused the confusion.

The new flow in this class is simple. On `ACTION_UP`, if `startPoint` is null it takes `lastPoint`. Otherwise a helper builds a `LineShape` from `startPoint` to `lastPoint`, passing the bitmap width and height, the view width and height, and `mmPerPixel` as the length scale. `LineShape`'s constructor takes a radius scale, which the old `AngleShape` call never passed. The helper hands the shape to the listener, if there is one, and clears `startPoint` so the next tap begins a new line. `ACTION_DOWN` and `ACTION_MOVE` just fall through to `invalidateAndLayout()`. Any other action returns false without a redraw, as before. In `onDraw`, the base still draws first. Then I draw the start dot and, only when both `startPoint` and `currentPoint` exist, the dashed preview. `startPoint` becomes protected so a subclass can reuse the flow.

There are edge cases. `backgroundBitmap` must be set before the second tap, or building the shape fails, and the helper's comment should say so. `lastPoint` is assumed to be updated by the base handler on release. I now call `super.onTouchEvent` unconditionally instead of only when `isEnabled()`. That needs a look at the base class to confirm it handles the disabled state itself. Otherwise a disabled view would start tracking touches again. The listener is copied into a local before the null check, so it is read only once.

Other code has to move together. The fragment imports change, and its three buttons get rewired: line to `LineMeasureView`, angle to `AngleMeasureView`, ellipse to a new `EllipseMeasureView`. The renamed shape classes need their constructors and Javadoc updated. Any other reference to `LineMeasureView2`, the old shape names, or layouts that inflate these views by class name probably also needs updating. I should search the project for those. The now-unused `AngleShape` import here goes away.

A test should pin down the following. One release stores the start and fires nothing. A second release fires exactly one `LineShape`, whose endpoints come from the two taps, and leaves `startPoint` null. A third release starts a fresh line and does not finish one. With no listener set, completing a line must not crash. For drawing, the dashed preview should appear only after the first tap and while a finger position exists. On the fragment side, each button should create the view type its name promises.